The composable lambdas each cast their composer argument to a class named UiComposer, but that name points at different packages from file to file. SheetContent should cast to the single composer type the runtime actually passes, so invoking it cannot fail on the cast.

Today SheetContent.invoke imports UiComposer from app.runtime and casts obj2 to it. Other lambdas cast to a UiComposer from composition, compose or runtime instead. These are probably separate classes that share a simple name. Only one of them can be the object the caller really passes, so the others risk a ClassCastException, or a type mismatch when the composer is handed on to shared helpers. The fix is to point every lambda at one composer type, g2.k0_2. That name is unclear, but it is the shared target. In this file, that means swapping the import and the cast. I won't add an adapter or keep the old import alongside, because two composer types would bring the confusion straight back.

The change leaves the flag logic alone: the mask-6 check that records 4 or 2 depending on whether innerField's instance changed stays as it is. I still need to confirm that every method later called on composer in this file exists on g2.k0_2 with the same signature. I also need to check whether app.runtime.UiComposer still has any users. A test should invoke SheetContent with a g2.k0_2 instance and several flag values, and check that there is no cast failure and that the changed-bits result is the same as before.